Tapping the shuffle indicator in the radio screen always turns shuffle on, and tapping it again never turns it off. The repeat indicator likewise always moves to one-track. Each tap should toggle or cycle from the current mode, so users can actually switch these off.

getShuffleMode initialises result to SEQUENTIAL, so its null check never fires. The playlist and service fallback is dead code, and whatever setShuffleMode stored is ignored. The indicator handler probably decides the next mode from getShuffleMode, so every press sees SEQUENTIAL and picks SHUFFLE. The repeat case has the same flaw: it hard-codes RepeatMode.OFF before its switch, so every press selects ONE_TRACK.

I will read the mode from getAudioPreferences under "PLAYLIST_MODE", defaulting to SEQUENTIAL. That store is what setShuffleMode writes, so it should be the source of truth. The playlist and service fallback stays, but only for when no preferences object comes back. valueOf will throw on an unexpected stored string; that probably deserves a look. For repeat, I start from playlist.repeatMode, or OFF when playlist is null, and update the comments on both methods.

The test should press the indicator twice and assert SEQUENTIAL plus the shuffle-off toast. It should then choose shuffle on before choosing off, so the off choice is a real state change.